The avatar picker in UpdateHeaderActivity launches the image selector with the bare number 188 and matches that same literal in onActivityResult. This magic number is hard to understand and easy to get out of step between the two places. Both sites should use the selector library's named request code, so the link is explicit and stays consistent.

Right now selectImage builds a PictureSelector request for a single cropped, circle-masked JPEG and ends with forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). The only thing tying the two together is that the literal happens to be typed the same way twice, and the comment above the builder repeats it a third time. If someone edits one, the result branch silently stops firing. The library offers PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that instead of adding a private constant in the activity. That keeps us in line with the library's convention, and it is probably the same value, though that is worth confirming.

I'll swap the literal in both forResult and the case label, and fix the comment so it names the constant rather than the number. A case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It's also worth checking whether PictureConfig is already imported and whether any other request codes in this activity could collide with it. A test should pick an image, finish cropping, and confirm the cropped path reaches the result branch.